Building files that are cut short, ending without their closing END, make the parser run past the end of the input instead of stopping. Parsing such a file should end and report the missing END as an error. It should not hang or keep producing bogus buildings.

Right now buildingList and coordinateList loop only while the lookahead is not END. At end of file the lookahead is EOF, which never equals END, so the loop keeps calling building() or coordinate() on nothing. Those calls probably fail to consume anything, and the parse then spins forever. I will make each loop also stop on EOF. Control then reaches the existing acceptToken for END, which should flag the missing terminator through the normal error path. I prefer this to special-casing EOF inside building() or coordinate().

coordinateList compares against RoadTokenList tokens rather than building ones. It is unclear why, so I will keep it consistent and test RoadTokenList.eofToken there. The same pattern exists in the road, car park, bus route, entrance, sign and vehicle type parsers, so they get the same guard. A test should feed a building file missing its final END, and one missing a coordinate list's END, and check that parsing terminates with an error. A well-formed file should still parse exactly as before.